In the edit screen, pressing Back after moving between sections does not go back to the previous section. No fragment transitions are recorded. Back should step back through the sections the user opened. When the user jumps to a top-level section, for example from the drawer, the history should start over rather than pile up.

Right now `showFragment` replaces whatever is in `R.id.mainLayout` with the new fragment and commits. It never adds the transaction to the back stack, even though the parameter is named `addToBackStack`. As a result Back skips past the fragments entirely and probably leaves the activity. I want every replace recorded. A boolean that only toggles recording is the wrong fit for what callers need, so I'm repurposing the flag as `cleanBackStack`. When it is set, I first pop everything with `POP_BACK_STACK_INCLUSIVE` and then add the new entry. This suits drawer-style navigation, where picking a root section should reset history.

I'll use the fragment's simple class name both as the fragment tag and as the back stack name, so entries can be found later. Every caller of `showFragment` needs a look, because the boolean's meaning flips. The interface that declares it probably needs updating too. One edge case is the very first fragment. If it is also pushed, Back from it leaves an empty container instead of closing the activity. That needs checking.

A test should open two sections and assert that Back returns to the first. It should then show a section with the clean flag and assert that the back stack count is one.